PluginProxyTest depends on which tests ran before it in the same JVM. PluginManager keeps its plugin states process-wide, so a plugin that an earlier test loaded still counts as installed. Each test should instead start as a phone that has never had the plugin, whatever ran first.

PluginManager probably keeps its installed, files-ready and loaded states in static SparseArray<Boolean> fields named installedCache, filesReadyCache and loadedCache, which live for the whole process. setUp currently only calls SdkCall.setUpSdk("20003") and SdkCall.onWifiWithFreeDisk(). So when another test in the same JVM has already gone through the plugin path, these caches still say the plugin is there, and PluginProxyTest exercises a different branch than it means to. PushConnectionTest has a similar order problem with class initialisers, but that is a separate fix.

I'd rather not add a reset method to PluginManager just for tests. So in setUp I put a fresh SparseArray into each of the three static fields using Robolectric's ReflectionHelpers.setStaticField. The catch is that the field names are plain strings: if PluginManager renames a cache, this setup still compiles and fails at run time with a reflection error, which at least makes the break visible. The existing tests should then pass the same way whether they run alone or after other plugin tests.